ColdLauncherCoroutine does its two core steps through helpers whose names are unclear: one that checks the incoming result, and one that starts LauncherStateCollector. A reader cannot tell what either does without tracing into them. The body should read as the standard Kotlin coroutine calls it stands for, matching the other coroutine classes in the project, so that the launch behaviour is obvious and easier to maintain.

Today invokeSuspend first calls f5.d.J(result), then casts the stored scope and passes it to s7.d0_2.q0 with null, 0, a new LauncherStateCollector and 3. From the surrounding comments, the first call probably rethrows a failed result before the body runs. The second probably starts the collector in that scope, with default context and start mode and a default-argument mask, and returns without waiting. Neither name says any of this. I plan to call ResultKt.throwOnFailure and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of using the null/0/mask form, because from Java the explicit arguments spell out the intent and do not depend on a synthetic defaults entry point.

I still need to confirm that the old helpers really are equivalent, so that behaviour stays the same. HotLauncherCoroutine needs the same treatment for both of its launches. A test should pin down three things. A failed result throws before any collector starts. A successful run launches exactly one LauncherStateCollector in the given scope. invokeSuspend returns Unit.INSTANCE at once, without waiting for that collector.